The topic picker's adapter is called TopicAdapter2, which says nothing about what it does. Anyone reading the onboarding topic screen or its card listeners has to guess what it is for. It should carry a name that plainly says it backs topic selection.

TopicAdapter2 drives the onboarding topic grid. Each card's checked state mirrors the topic's selected flag and its TextRecord in Realm. The trailing "2" reads like a leftover version marker and hides that purpose. TopicCheckListener keeps a reference to the adapter as a final field, takes it in its constructor, and copies it into a local inside onCheckedChanged. There it reads adapter.pendingChange and adapter.realm. TopicClickListener also refers to the adapter and to its nested TopicHolder.

I'm renaming the class to TopicSelectionAdapter, which matches the TopicSelection fragment that uses it, and updating every reference. That covers both listeners' fields and constructors, the local in onCheckedChanged, the Kotlin import and construction in TopicSelection, and the KDoc there. Behaviour stays the same: onCheckedChanged still acts only when the card is pressed or a change is pending. The project should be searched for any remaining uses of the old name, such as layouts or other callers. The real test is that everything compiles, and toggling a card should still update Realm as it does now.